When the interstitial ad fails to load, screens that wait for it get stuck. They keep polling with a "Please wait" spinner up and never give up. With ads turned off, the favorites screen's entry spinner also never goes away. Users should reach their content whether or not an ad shows up.

Right now the launcher creates the interstitial, calls loadAd and moves straight on to First_Activity, with no listener attached. Start_Activity.aBoolean is the shared gate. The favorites screen's navigation path re-posts a check once per second while aBoolean is true and the ad is not loaded. Nothing ever clears aBoolean on failure, so a failed load means endless polling behind the spinner. I'll attach an InterstitialAdListener before loadAd and set aBoolean to false in onError. The pollers already check that flag, so they fall through without any per-screen timeout logic. The other callbacks stay empty. Adding a retry limit in each poller is the other option, but it would duplicate a fix the shared flag handles in one place.

Separately, the favorites entry spinner is only dismissed by the native ad callbacks. When ads_bool is false no ad is requested, so I'll add an else that dismisses it. Other screens probably poll the same way and still need a look. A test should simulate a load error and check that waiting screens proceed, and should check that the spinner closes with ads disabled.